The mode-switched action invoker for the dua and chat screens, and the composable lambda classes it works with, are written against project-local callback interfaces, a local unit value and a local pair type. Code that expects the standard Kotlin function types (no-argument, one-argument and two-argument functions) and the standard Kotlin Unit cannot take these objects or the callbacks they hold without a wrong cast. I want the invoker, the callbacks it calls and its return value to use the standard Kotlin function and Unit types, with every mode behaving exactly as it does now.

DuaActionInvoker holds an int `mode` and three untyped slots, `first`, `second` and `third`. Its `invoke()` switches on the mode and casts the slots to whatever that case expects. Mode 0 puts an `sr3` pair into a `ud3` state. Mode 1 builds a Firestore update map from `sr3` pairs. Mode 2 calls either a `Callback` with the group key or an `l12` with the peer email and title. Modes 3 and 9 call an `l12` with two strings. The rest copy text, share, or write batches. Every case returns `to5.a`. The class implements the local `Action` interface.

The trouble is that these local types are not the standard Kotlin ones. `Action` is a no-argument callback, `Callback` takes one argument, `l12` takes two, and `to5.a` is a unit value. None of them is `Function0`, `Function1`, `Function2` or `Unit.INSTANCE`. So an instance of this class cannot go where a Kotlin `() -> Unit` is expected. A lambda a caller hands in as `Function1` or `Function2` fails the cast to `Callback` or `l12`, but only when `invoke` runs. The neighbouring classes have the same split. `CardEditorLambda` and `ComposeAction` take `Action` and `Callback` in their constructors, and `SettingsComposables` implements `n12` for what is a three-argument composable body.

I could keep `Action` and add small adapters that wrap each local callback in a Kotlin function. That doubles every callback object and leaves the casts inside `invoke` pointing at the wrong types. Instead I will have the class implement `Function0` directly. The slots will be cast to `Function1` and `Function2`, and each case will return `Unit.INSTANCE`, so the object is a real Kotlin function value. The pair type becomes `ObjectPair` in both places it is built: the state value in mode 0 and the three entries passed to `MapUtils.O` in mode 1. I still need to check that `MapUtils.O` accepts that type, and that whatever reads the `ud3` state in mode 0 casts to the same type. The control flow and the values passed stay the same: the group/direct split in mode 2, the argument order in modes 3 and 9, the toast strings, and the default branch covering mode 10 and any other value.

The main risk is the cast-at-invoke design. Every site that builds a `DuaActionInvoker` now has to store real `Function1`/`Function2` objects in the slots that get cast. Any leftover `Callback` or `l12` value there will compile fine and then throw ClassCastException only when that mode runs. The same applies to the `Function0` casts in `CardEditorLambda` and the `(Function0)` casts passed to `FlowFactory.b` and `ToggleRow.o`.

So the type change has to go through all the related constructors together. That means `CardEditorLambda` cases 5 and 6, the `ComposeAction` branches 0, 1, 2, 8 and 11, and `SettingsComposables` moving to `Function3`. Any remaining `Unit.a` or `to5.a` reference should become `Unit.INSTANCE`. Other construction sites across the project probably need the same review.

A test should build each mode with plain Kotlin lambdas and check that `invoke()` returns `Unit.INSTANCE`. For mode 2, it should check that a group item calls only the one-argument function with its key, and a direct item calls only the two-argument function with email then title. For mode 3, it should check that the two strings arrive in slot order. For mode 0, it should check that the state receives a pair of `h()` and the string.